Analytics logging for the watermark flows goes through two separate `DataStore` classes, `app.util.DataStore` and `app.analytics.DataStore`. The buy-pro button in the editing screen's watermark dialog should log through the shared promo utility, as the other watermark listeners will, so these events are recorded in one place.

Right now the default branch of `EditingActionListener`, which runs for any type other than 0, logs "water_mark_buypro" with `DataStore.logEvent` from `app.util`. It then dismisses `watermarkDialog` and hands off to `premiumDialogController`. Sibling listeners do the same logging. Some import `app.util.DataStore` and others import `app.analytics.DataStore`, so the same events go through two helpers. I'm moving every watermark listener to `AppUtils.logAnalyticsEvent` in `app.promo`, which already sits next to `PremiumDialogController`. Keeping two `DataStore` copies in step would be worse.

In this class the change is small. I swap the import and the one call, and keep the event name, the dismiss and the controller handling as they are. The null-controller case, where the dialog closes but no premium dialog appears, does not change. I still need to check that `AppUtils.logAnalyticsEvent` takes an activity as context, and that nothing else depends on the old `DataStore`. A test should confirm that tapping buy-pro logs "water_mark_buypro" exactly once and still dismisses the watermark dialog.